The view binding classes in app.ui.binding use opaque names. Their overrides are called B(), C() and y(), they call F(), and their constructors take a Y.b_2 component. Anyone reading DashboardBinding or its siblings cannot tell which data-binding lifecycle method is which, and the doc comments repeat the cryptic names. The bindings should use the standard data-binding names and types so they read like ordinary binding classes and can be maintained with confidence.

Today DashboardBinding binds nothing. B() reports whether dirtyFlags is non-zero. C() sets dirtyFlags to 0x1 under the lock and then calls F(). y() resets dirtyFlags to 0. Read that way, B is hasPendingBindings, C is invalidateAll, y is executeBindings, and F is requestRebind. The constructor's Y.b_2 parameter is passed straight to super, so it is probably the DataBindingComponent. I am renaming all of these to those names and importing androidx.databinding.DataBindingComponent. I am not adding adapter or wrapper methods that forward to the old names, because two names for one lifecycle step is exactly the confusion I want gone. The behavior of each body stays the same: the flag values, the synchronized blocks, and the call that requests a rebind after invalidating. The class and method doc comments also have to use the new names, or they point at methods that no longer exist.

The same pattern repeats across FormBinding, TableNavigationBinding, ScannerFragmentBinding, MainActivityBinding and HeaderToolbarBinding, so they all change together. Mixed naming would break the @Override contracts. MainActivityBinding uses 0x2 rather than 0x1, and that value stays, since only the non-zero check matters. The base classes, such as DashboardBindingBase, still need a look, because @Override only compiles if they already declare these names and accept a DataBindingComponent. A test should pin down that invalidateAll() makes hasPendingBindings() return true and that executeBindings() makes it return false again.